The page fragments use a bare -1 to mean "don't wire this Previous/Next button" when calling setPrevNextListeners. It is an unexplained magic number that readers have to decode. The "no button" case should use Android's standard sentinel for "no view id" so the intent is obvious at every call site.

Today setPrevNextListeners in BasePageHandlerFragment checks prevId and nextId against a literal -1. When an id matches, it skips looking up that Button and attaching a TraverseButtonListener. Callers such as AccountProfileHandler pass -1 for Previous on the first page and add a comment to explain it. Android already defines View.NO_ID for "no id", and its value is -1. So comparing against that constant keeps the behaviour the same and makes the meaning clear. I'd rather use it than add a private constant of our own, because it is the platform's shared name for this idea.

Each caller that passes -1 needs to switch to View.NO_ID. AccountProfileHandler is one, and there are probably others that still need a look. The doc comment on setPrevNextListeners and the comment at each call site should name the constant too. The FINISH-versus-NEXT choice based on AccountFragment.TOTAL_PAGES is not affected. A test should pin down that passing View.NO_ID for either id leaves that button with no listener, and that passing a real id wires it.